The two static maps in Apptimize that hold user attributes and default attributes set before setup are named pendingActivities and lifecycleState. Those names say nothing about what the maps hold and invite misuse. They should be renamed to match their contents. Behaviour and the tests that reset them should stay the same.

The comment above the two fields in Apptimize already says they hold user attributes and defaults given before setup. These get handed to the experiment engine. Yet the fields are called pendingActivities and lifecycleState, which suggests activity tracking and lifecycle bookkeeping. ExperimentEngineTest fills pendingActivities with "early" and lifecycleState with "channel". Anyone reading that would not guess these are scoped attributes. I am naming the fields after their role: pendingUserAttributes and pendingDefaultAttributes. This is a pure rename. The types, the initial HashMaps and the null check in setup, which recreates the user map after an earlier setup took it over, keep their logic.

Every reference has to follow. That includes setup, the test setUp methods in ApptimizeFacadeTest, ResultsUploadTest, ViewMatchingTest and ExperimentEngineTest, the helper in VisualExperimentsTest that returns the experiment runner, and the attribute-scope test. Probably the code that consumes these maps during initialization needs the same rename, so I will search the whole project for the old names. The existing test that checks both scopes are kept and re-evaluated is enough to pin the behaviour; no new test is needed.